In the sleep timer dialog, the short delay before the dialog closes after a choice is written as a no-op conversion of 200 milliseconds into milliseconds. A comment is needed just to explain that. The delay should read as a plain 200 ms, with the same behaviour, so the code is easier to follow.

In SleepTimerDialog, sleepAndDismiss clears isClickHandlingAllowed and then posts dismissAllowingStateLoss on the handler with a delay of TimeUnit.MILLISECONDS.toMillis(200). Converting milliseconds to milliseconds returns 200 unchanged. The existing comment even admits this, so the call adds only noise and an import. postDelayed already takes its delay in milliseconds, so passing the literal 200 states the intent directly. I could have pulled the value into a named constant in the companion object instead. For a single use next to a comment that already says "200 ms", that seems like more ceremony than it's worth.

Behaviour doesn't change. The dialog still closes 200 ms after a choice, and still does so when state is already saved, because dismissAllowingStateLoss stays. The trimmed comment keeps that point. Once the call is gone, the java.util.concurrent.TimeUnit import has no other use in the file, so it goes too. Nothing new needs testing. Any existing check that the dialog dismisses after a selection should still pass without change.